ButtonRowBinding inflates its layout by passing a hard-coded integer resource ID to ViewDataBinding.G. Any regeneration of the R class can make that number point to the wrong layout or to none. The binding should refer to the layout by its symbolic name, so inflation keeps working and readers can see which layout it uses.

Both static inflate paths in ButtonRowBinding pass 2131427505 as the layout argument to ViewDataBinding.G. One passes the caller's parent and attach flag, the other passes a null parent and false. The comment above the first call already says the argument is a layout number, but a bare literal breaks silently whenever resource IDs are reassigned. It also hides which layout the binding inflates. I replace the literal with R.layout.popup_menu_detail_emoji_data in both paths, which means importing com.briteto.emoji.maker.R. The parent and attach arguments stay the same.

I still need to check that this layout name really resolves to the ID the literal held, and that the file's root views match the MaterialButton fields the binding expects. If they don't, inflation would cast to the wrong type. Other bindings probably carry similar literals and are changing too. A test should inflate through both paths and assert that the returned binding is non-null and that its root is the expected view.